The right-click procedures for the ore goats check which shears the entity is holding, but the variable bound in that check is named as if it reads armor. The check actually reads the held item, so anyone reading or editing these procedures is misled about what is being tested. I want the name in every held-item check to describe what it holds: a living entity whose held item is compared. The naming should be the same across the nether scrap, gold, lapis and iron goat procedures. Shearing behaviour and wool counts must not change.

Each tier check in this procedure has the same shape. If `entity` is a `LivingEntity`, it binds it with `instanceof`, calls `m_21205_()` on it, and falls back to `ItemStack.f_41583_` otherwise. It then compares `m_41720_()` against one of the shear items from `OrecoatModItems`: coal, iron, gold, lapis, redstone, diamond, emerald and nether scrap. On a match with a `Player`, it gives a stack of `NETHER_SCRAP_SHARD_WOOL` sized by tier (1, 2, 4, 5, 8, 9, 10 and 14) and applies damage to `itemstack` through `m_41629_`. On a true result it shrinks the stack by one and sets `m_41721_(0)`.

The problem is only the name of the pattern variable, `_entGetArmor`. It suggests an armor-slot lookup. The sibling procedures' own comments describe this as reading the held item, and `m_21205_()` is used in that role here. A maintainer reading `_entGetArmor.m_21205_()` could easily think a helmet or chestplate is being checked. That matters if someone later adds an armor-based condition next to these checks or copies the snippet elsewhere. I'll rename the binding to `_livEnt`, which says only that it is the living-entity view of `entity` and makes no claim about which slot is read.

I considered larger clean-ups that the code invites. One is to read the held item once into a local before all the ifs. The other is to collapse the eight near-identical blocks into a lookup from shear item to wool count. I'm not doing either here. The comments in the sibling files describe the held item as re-read before every tier check, with separate ifs rather than an else chain. Caching it would change that, at least in principle, because each matching branch shrinks or damages `itemstack`, and a later check could see a different result. A table-driven rewrite would also touch the damage and shrink logic in every tier. The goal is clarity with zero behavioural change, so a pure rename is the right scope.

On scoping: a pattern variable bound in the condition of a conditional expression is only in scope in its true branch. Each `_livEnt` is therefore local to its own ternary and does not leak into the if body. Reusing the same name in all eight checks is legal, just as `_entGetArmor` was. It also cannot collide with `_player` or `_setstack` inside the bodies. I still need to confirm that no other local or field named `_livEnt` is referenced in these methods.

The same rename belongs in `GoldgoatRightClickedOnEntityProcedure`, `LapisgoatRightClickedOnEntityProcedure` and `IrongoatRightClickedOnEntityProcedure`, so the family stays consistent and a grep for the old name comes back empty. There are probably more goat procedures built the same way, and I should search the project for `_entGetArmor` to catch any that remain. If some other procedure really does use that name around an armor-slot read, it should keep it, so I'll check what each hit calls before renaming it.

Nothing observable should change, so the test target is equivalence. A player holding each shear tier and right-clicking this goat should still receive `NETHER_SCRAP_SHARD_WOOL` in counts of 1, 2, 4, 5, 8, 9, 10 and 14. The shears should still be damaged and handled exactly as before. A non-living `entity` should still match no tier. Compiling all the touched procedures confirms the rename is complete and introduces no shadowing errors.